The home screen's five bottom tabs can have their text labels clipped: the icon, the padding and one line of text do not always fit in the tab's height. The test suite should catch this, so switching tabs fails whenever any tab label is cut off.

Today switchBottomTabs logs in, clicks radio_button5 and checks that content2 is visible and holds a PersonalHomeFragment. Nothing checks whether the tabs themselves lay out correctly. Each tab is a TextView with its icon as the top compound drawable. If the tab is shorter than drawable, padding and text together, the label gets clipped without any error. I want a check that needs no screenshots. Right after login, before any click, I walk over radio_button1 to radio_button5. For each, I add the intrinsic height of getCompoundDrawables()[1], getCompoundDrawablePadding() and getLineHeight(), and assert that the sum is at most getHeight().

I count one line of text only, since the labels are meant to be a single line. Vertical view padding is left out, so the check is a little lenient. It assumes every tab has a top drawable; if one does not, index 1 is null and the test fails with an NPE instead of a clear message. The failure message names the tab number, so the broken tab is easy to find.